In the audio activity's cache synchronization, two local booleans have names that describe something other than what they hold. One is named usingWifi but holds whether caching is enabled. The other is named usingNetwork but holds whether auto-download is enabled. A reader naturally assumes these are network-connection checks, which gives a wrong picture of why a download flag is cleared or why queued items are re-downloaded. The locals should be named after the policy values they actually hold, with behaviour left exactly as it is. Sibling audio activities have the same kind of misleading names and should read consistently.

The sync routine reads two values from CachePolicy at the top: isCachingEnabled() goes into usingWifi and isAutoDownloadEnabled() goes into usingNetwork. Both branches then use usingWifi. The first branch handles the case where the audio service is open and the second handles the other case. When an item's cacheItem.downloaded is set, the flag is cleared unless caching is on and isCachedFileOnStorage finds the file. When an item's status is DOWNLOADED, the flag is restored if the same two conditions hold. usingNetwork gates the step that calls cacheService.download() on QUEUED items that are cacheable and not live streams.

The problem is only in the names. Neither variable asks anything about Wi-Fi or network state. The names probably came from older settings, and they now suggest the wrong meaning. The nearby comment about "network is connected" makes this worse, so someone debugging why a downloaded file loses its flag could go looking at connectivity code. I'm renaming them to cachingEnabled and autoDownloadEnabled so they mirror the CachePolicy methods exactly. I could instead inline the CachePolicy calls at each use, but that would read the policy several times during one sync. If the policy changed mid-pass, the two branches could disagree. Keeping one snapshot per pass under an honest name avoids that.

Every use has to change together: the declaration, the two storage checks in each branch, and the QUEUED condition. Missing one would fail to compile, so the compiler catches it. The same cleanup applies to the sibling activities. Audio223112 uses sdcard and preferWiFi, Audio223108 uses autoDownloadOnCellularNetwork, and Audio223110 uses syncOn. Each auto-download one becomes an auto-download name that matches the method it reads, and sdcard becomes cachingEnabled. The caching names that are already accurate can stay. The comments that still mention Wi-Fi, sync, or network connectivity are probably worth a separate look, because they now contradict the variable names.

This is a pure rename, so I expect no behaviour change. A test can still pin down the behaviour the names describe. With caching disabled, a downloaded item's flag should be cleared even when the file exists. With auto-download disabled, a QUEUED item should not trigger a download. With auto-download enabled, a cacheable, non-live QUEUED item should trigger one.